TimeWheelPicker shows hour, minute and am/pm wheels, but turning a wheel tells nobody anything. The time-changed listener it stores is never called, and the picker's own hour and minutes never follow the wheels. Apps using the picker cannot learn the time the user has chosen. Each turn should report the full time shown: hour 1 to 12, minute and am/pm.

Right now TimeWheelPicker wires its item-selected and data-scrolled hooks to AnalysisFailureListener and TaskFailureListener, built with what look like bare numeric codes. Their purpose is unclear. Nothing in the picker ever calls timeChangedListener, and OnTimeChangedListener declares no callback at all. So hour, minutes and isDirty stay at their defaults no matter what the user does. The base picker is getting a real OnWheelSelectedListener with onWheelSelected(wheelIndex, position), which is fed from each CurvedWheelPicker column. That gives me the natural place to hook in. I could instead subclass or patch the per-column listeners, but the picker-level callback already tells me which wheel moved. I drop the scroll listener entirely, since selection is what matters.

In the lambda, wheel 0 sets hour and wheel 1 sets minutes, both as raw positions. Any other wheel sets isAm to whether position equals 0, so I need a new isAm field that starts true to match position 0. Then I mark the picker dirty. I null-check timeChangedListener before calling it. It gets hour plus one, because hour position 0 means 1 o'clock, and OnTimeChangedListener needs its onTimeChanged signature to match. The callback is wired only through setOnItemSelectedListener. So the programmatic selectPosition probably doesn't fire it, though that's worth a check. A test should turn each wheel and assert the reported hour is in 1 to 12, the minute equals the position, and am is true only at position 0.